Several Robolectric route tests fake the system gallery or the place chooser in the same way. Each one writes out an anonymous ActivityResultRegistryOwner that wraps an ActivityResultRegistry and overrides onLaunch to dispatch a canned result, and each drags in the same four imports to do it. This boilerplate hides what each test actually answers. The fake launch setup should be written once in the shared test support, so each test states only its answer.

Today the publish-goods test builds its gallery by hand. It makes an anonymous ActivityResultRegistryOwner whose activityResultRegistry overrides onLaunch(requestCode, contract, input, options) and immediately calls dispatchResult(requestCode, photos). The rental, store, video-upload and rental-screen tests repeat the same eight or so lines, each with a different payload. The rental-screen test also reads the launch input, an Intent carrying "start_route", before it answers. The only things that vary between them are the request code and the input, and the response they build from those. A helper in testsupport that takes a lambda receiving the code and the input, with the registry as receiver so dispatchResult is still in reach, covers every caller. It needs that receiver because the rental-screen test uses the three-argument dispatchResult with Activity.RESULT_OK and an Intent, and the others pass a plain value. A shared base-class method on ScreenJobTest or JobTest would not do, because both bases are in use. A top-level function in testsupport serves both.

In this file the call site becomes `answeredLaunches { code, _ -> dispatchResult(code, photos) }`. The imports for ActivityResultRegistry, ActivityResultRegistryOwner, ActivityResultContract and ActivityOptionsCompat go, and testsupport.answeredLaunches is imported. LocalActivityResultRegistryOwner and CompositionLocalProvider stay, since the content still provides the owner. The existing assertions pin the behaviour: both picked photos must still reach the publish form. Every test that used the old pattern switches over, so none of them keeps the old imports.